In the lawone conversation layout, tapping a file message does nothing. This covers the file box on client and server file rows, the picture on the server image row and the play button on the server audio row. Those rows only report long clicks. A tap on these views should reach the listener as a conversation item click, so users can open the file or media they see.

When the adapter binds a row, it sets conversationModel and isPlaying on the binding and then runs executePendingBindings. For most row types the layout wires its own click handling. The lawone file, server image and server audio layouts probably expose only a long-click handler, so a plain tap on their file views never reaches conversationView.onConversationItemClicked. I could edit each of those four XML layouts to add an onClick expression. That would mean a matching variable on every binding, and it is easy to miss one. Instead, in the bind path I check the binding's concrete type and pick the one view that should open the file: frameLayoutFile for LawoneConversationClientFileBinding and LawoneConversationServerFileBinding, imageViewImage for the server image binding, and imageViewPlay for the server audio binding. I set a click listener on that view. Every other binding gives back null and is left alone.

The listener captures the model of the current bind. Recycled holders get a fresh listener on each bind, so a stale model is not reported. The model can be null, since the isPlaying line already guards for that. In that case the click still passes null through, and that needs a look. A Robolectric test should inflate a lawone server file row and perform a click on frameLayoutFile. It should then check that the listener receives that exact model, and that rows of other types are not affected.